The request classes spell out the same three steps in their `invoke` and `copy` functions: make a builder, apply the block, then build. That is boilerplate repeated across every request type. These should be condensed into single expressions so the code is easier to read. Callers must see no change in behavior.

In UpdatePhoneNumberRequest, the companion `invoke` creates a `Builder()`, applies the block, and returns `build()`. The inline `copy` does the same, starting from `Builder(this)`. Each uses a named local and a block body for what is really one chained call. `apply` returns its receiver, so `Builder().apply(block).build()` says the same thing as a single expression body. UntagResourceRequest and UpdateGlobalSettingsRequest repeat the pattern, so I'm doing them all together to keep them consistent.

Semantics must not change. The return types stay explicit. `copy` stays `inline` with its default empty block, and `Builder(this)` still seeds from the current instance. The existing doc comments above `copy` in the other classes stay attached. Since this is only a refactor, the useful tests probably already exist or are small. They should check that `invoke` builds the expected values. They should also check that `copy {}` returns a request equal to the original but a separate instance, and that setting one field in `copy` leaves the source unchanged.